Event names for the event bus are typed as raw string literals wherever fragments subscribe or publish, such as "WorkspaceChanged" in the layout picker. A typo silently breaks delivery with no compile error. Notification names should come from one shared, compiler-checked definition across the app.

Right now LayoutPickerFragment's registerNotifications calls registerFunc with the literal "WorkspaceChanged". The only thing tying that subscriber to whoever publishes it through EventService is that the two strings happen to match. Any misspelling or later rename on either side leaves the handler registered and never called. Nothing warns about it. I'm moving the names into a shared GlobalNotifications holder in the consts package, next to Consts. I'm not putting them in Consts itself because that class already holds the preference keys, and a separate holder keeps the notification names together. Here I import it and pass GlobalNotifications.WorkspaceChanged.

The constant's value has to stay exactly "WorkspaceChanged". Any publisher I don't convert in this pass probably still uses the literal and has to keep matching. The same conversion applies in the workspace, recent, favourite, camera list and settings fragments. I still need to look for remaining literal publishers of WorkspaceChanged. A test should pin down that a WorkspaceChanged publish still reaches the layout picker's handler.